In ImportCmdNotePresenter, the field that holds the StockTransDetailAdapter is named `adapter4`. The name says nothing about what the adapter shows, and the numeric suffix suggests there are other adapters when there are not. Readers of showDetails and createAdapter have to look up its type to know what it does. The field should get a name that describes its role, with no change in behaviour.

The presenter keeps one StockTransDetailAdapter in the private field `adapter4`. createAdapter creates it over `items` and attaches a click listener that calls loadSerialDetail, then returns it. showDetails clears `items`, fills it from the server response and calls notifyDataSetChanged on the same field. The "4" carries no meaning in this class. It is probably a leftover from copying code. Because the field is private, only this class can refer to it, so I can rename it to `detailAdapter` without touching any other file. The name matches the adapter's class and its click listener, which already use "detail".

The work is a pure rename. I update the declaration, the three uses in createAdapter, the call in showDetails, and the doc comment on showDetails, which names the field when it warns that createAdapter must run before the response arrives. That ordering rule stays the same: the field is still only assigned in createAdapter. I am not adding a null check or changing when the adapter is created, because that would change behaviour beyond a naming fix. No new test is needed. The class should still compile, and any existing test covering createAdapter and showDetails should pass unchanged. I still need a quick search to confirm that no reflection, string lookup or subclass refers to the old name.